The activities that register for the "BROADCAST_RECVPIPE_STRING_WAN" broadcast name their helper "reciverBand". The name is misspelled and does not say what the method does. It should read clearly and consistently in every activity so the code is easier to search and maintain.

In YiBiaoJiLiangActivity the private helper reciverBand builds an IntentFilter for "BROADCAST_RECVPIPE_STRING_WAN" and calls registerReceiver with mBroadcastReceiver. It is called right after initUI and before the read command for Cmd_Type_ShuiDian_Zhi is sent. The same helper, with the same misspelling, appears in many sibling activities (DingShiJiaWen, YeWeiKong, GuanDao, YaLiKong, WenKong1 and others). Fixing only this file would leave the codebase inconsistent. I'll rename it everywhere to bindReceiver, which says what it does.

This is a pure rename of private methods, so no behaviour changes. The filter, the receiver and the call order (initUI, then registration, then SendData) stay the same. Several of these files have comments that rely on that order, so I keep it exactly. Because each method is private, only its own call site needs updating. Still, I should search the whole project for any leftover "reciverBand" references in other activities. A build, plus checking that each screen still gets its read reply, is enough of a test.